The SSO click listener still relies on the old SSO lookup and launches the old third-party SSO screen. Sign-in flows elsewhere now route through a single login activity in the app package. Tapping an SSO entry should use the app's current SSO configuration and open its current SSO activity, with the same position extra as before.

Right now ShowLocaleDialogClickListener looks up a provider with SsoProviders.getInstance().getProvider(intValue). It reads primary text and a launch target from it and, when the reflective check yields true and the launch target is non-empty, starts ThirdPartySsoActivity with the "MultiThiredParySsoApiPositionArg" extra. The other dialog listeners are moving their SignInActivity and EnhancedSignInActivity launches to app.LoginActivity. Leaving this listener on the old SSO classes would split the SSO path from the rest. So I switch the lookup to app.SsoConfigManager.getInstance().getApi(intValue), which returns an app.SsoApi. The intent target becomes app.SsoActivity. I also update the class comment to match.

I keep the surrounding logic untouched: the sso_config_flag read, the TextUtils.isEmpty guard, the reflective boolean, and the misspelled extra key. The receiving activity must read that key exactly, and the same position feeds both the lookup and the extra. I still need to confirm that app.SsoApi exposes getPrimaryText and getLaunchTarget with the same meaning, and that app.SsoActivity reads that key. A test should pin three things. When the check passes and the target is non-empty, app.SsoActivity starts with the position extra. A null target starts nothing, and so does an empty one.